The night light sensor gives the wrong redstone output when a configured on or off time is 24000 or more. The branch choice compares the raw values, while the window itself is checked after reducing both times modulo 24000. The lit window should follow the actual time of day, whatever raw values are set.

Today the signal code in NightLightSensor picks between two cases. One is a plain window, lit in [on, off). The other is a wrapping window, dark only in [off, on). It picks by comparing data.onTimeInv with data.offTimeInv when the block is unpowered, and data.onTime with data.offTime when it is powered. Both branch bodies then test time against the values taken % 24000. If on is 25000 and off is 5000, the raw comparison says "wrap", but the reduced values are 1000 and 5000, and the wrap test with those values gives 15 at every time of day. That is wrong.

The fix is to do the comparison on the same reduced values the bodies use. Both the powered and unpowered paths need it. I leave the bodies alone. When the reduced values are equal, the wrapping branch gives 15 for every time of day. That was already true when the raw values were equal, and it now also applies to values that are equal only after reduction, such as 1000 and 25000. Negative stored values would reduce to negatives, and whatever sets these fields probably needs checking for that. A test should pin down out-of-range on/off values in both powered states and compare the signal at times inside and outside the window.